AccountApiClient has several pieces of needless ceremony. A parsed JSON result is stored in a local only to be returned on the next line, and final locals exist only so an anonymous BaseRequest can return them from method(). This is part of a wider cleanup of redundant locals and casts across the account library. The class should read more directly, with no change in behaviour.

In AccountApiClient, parseAccessTokenData and parseAuthCodeData each assign the result of JSON.parseObject(jsonData).toJavaObject(...) to a local called parsedData and then return it. The local adds nothing, so returning the expression directly is clearer. The register and login request builders copy a constant from WebConstants.Path.GatewayMethod (REGISTER and LOGIN) into a final local called method. The anonymous BaseRequest subclass then returns that local from method(). That capture was only ever needed to pass a value into the inner class. A static constant can be referenced there directly, so the anonymous classes should return the constant itself. I am keeping the anonymous subclasses, not factoring out a shared request helper, because this cleanup is meant to stay minimal and shape-preserving.

The gateway constant, the parsing call and the return types all stay the same, so behaviour does not change. Null handling in the parsers also stays the same: if JSON.parseObject returns null for odd input, the chained call fails the same way it does today. The logging around the requests is untouched, including the log of the model's class name only. Other files in the library get the same treatment, such as generic Map.Entry types, a dropped cast on response.getData(), and a simplified shouldAddToken. Nothing new needs testing beyond checking that the register and login requests still report the expected gateway method and that token parsing is unchanged.